The trip-search request transformers are hard to read because their local variables follow no common naming. In one class the list-building locals carry the same capitalized name as the field, such as AntiViaLocL or DepLocL, which looks like a type or constant and not a local. Sibling transformers for other versions use other arbitrary schemes. I want the local for each rebuilt list field named after that field in lower camel case, the same way across transformers, so that readers and reviewers can compare them side by side. Behaviour must not change at all.

In this transformer, every list-valued field (AntiViaLocL, ArrLocL, BackPreselectionL, DepLocL, FrontPreselectionL, GisFltrL, GisLocL, GisPrefLocL, JnyFltrL, OutReconL, PrefLocL, RetReconL, ViaLocL) follows the same pattern. When the source marks the field as set, a new HCIList wrapper is created. Items come either from getItem() when isSetItem() is true, or from the field-specific item getter otherwise. Each item is transformed with a transformer looked up by the runtime class. Non-null results are added, and the wrapper is set on the target. The local holding the wrapper is named exactly like the field, capital first letter included.

That capitalized name is legal Java, but it breaks the usual convention for locals. Next to calls like target.setArrLocL(ArrLocL), it reads as if ArrLocL were a class or a static. The sibling transformers name the same local differently again: target_1 and target_2 in one, a tmp prefix in another, and item in a third, where item also clashes with the name used for elements elsewhere. Because there is no shared scheme, diffing one version's transformer against another's produces noise on lines that are actually the same. The need is consistency and readability, not correctness.

I'll rename each wrapper local to the field name with a lowercase first letter: antiViaLocL, arrLocL, backPreselectionL, depLocL and so on. The other option the code suggests is a neutral name like list or result. It would be shorter, but every block would then share the same name, and that weakens the link between the local and the setter it feeds. The field-derived name keeps each block self-describing, and it is the form the other transformers are converging on. I leave the loop variable iter and the element variable item alone, because they are already consistent in this file.

The rename is purely lexical, so it can't change anything in the loop structure. The null-dropping, the ordering of the remaining elements, and the set-even-if-empty behaviour all stay as they are. I do need to check that no lowercase name collides with something already in scope, such as a parameter or field called source, target, sourceVariant or targetVariant. None of the new names match those. The existing comments refer to fields like ArrLocL and DepLocL by their field names, not by the local, so they stay accurate. Blocks I'm not touching, such as EcoParams, SearchContext and BaimDefault, need a look to confirm they don't use the same capitalized-local style. If they do, they should be renamed too.

The other version transformers get the same treatment. Where a sibling's transform signature uses generic parameter names (variant, source, target, strongTyping, setDefaults), I'll align them with source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. The Javadoc that mentions strongTyping has to follow that rename. That matters most in the sibling where source used to mean the source variant: there the meaning of the name flips, so every use has to be updated together.

Tests should confirm only that behaviour is unchanged. For one list field, a set source list read through getItem() and one read through the field-specific getter should both end up in the target's getItem(). An element that transforms to null should be dropped while the order of the others is kept. A set list whose elements all map to null should still be set on the target, but empty. A missing ArrLocL or DepLocL should still fail the required-field check when checking is enabled. If those tests pass before and after the rename, the refactor is sound.